The request builder's `param` method now takes its body argument under the named parameter `paramData`, not `obj`. The calls in `MainApi` that still pass `obj = ...` no longer compile and need to use the new name, so that deleting a friend and loading paged data build again.

In `MainApi`, both `deleteFriend` and the paged-data call pass their request body to `KtHttpClient.post().param(...)` with the named argument `obj`. One passes a `DelFiendsReq`, the other passes `param`. The builder's parameter is being renamed to `paramData`, probably so its meaning is clearer. Kotlin named arguments are tied to the declared name, so these call sites break as soon as the rename lands.

The simplest fix is to switch each call to `paramData =` and leave everything else alone. The `launchFlow` call with its `Boolean` TypeToken stays as it is. So does the try/catch around `enqueueT(PageData::class.java)` that returns an empty page on any failure. I could drop the name and pass the argument by position instead, but that only works if `param` has no other leading parameters, and the named form reads better. Other callers of `param(obj = ...)` elsewhere in the project probably need the same change, and I should search for them. A compile of the module is the main check. A request test could confirm the body is still serialized as before.